In the banner filtering code, the shared error-code field is reset to a bare literal 0 before each item is checked. Readers can't tell that 0 means "no failure recorded." The reset should state its meaning in terms of the filter's own result codes, so the intent is clear and stays consistent.

In BannerParseCloudData, two loops reset FilterHelper.s_error_code_check to the literal 0 before each item. One is the main parse loop and the other is in the canShow path. After the reset, the chain of checks runs: checkIsNotInstalled, checkTimeValid, checkInterval and so on. The comment says the field is shared and static, so it is cleared per item so that the recorded code belongs to that item alone. The literal hides what "cleared" means. If the pass value in FilterHelper ever differed from 0, these resets would quietly record a wrong code.

I'll use FilterHelper.CODE_PASS at both sites, because that is the name that says "nothing failed yet." I'm assuming CODE_PASS exists in FilterHelper and equals 0, since no other code file changes. I need to confirm that, and if it holds, behaviour stays the same. A test should check that an item passing every check leaves s_error_code_check at CODE_PASS. It should also check that a failing item after a passing one records only its own code.